The login screen's failure path on automatic entry has no test coverage. When a user with a saved session opens the app and the server can't be reached, the screen should show an error panel with a retry button and a back button. Retry should hide the panel and, once the server responds, continue to the main screen. Back should clear the saved session and return to a fresh login screen. Without a test, a regression here could leave returning users stuck with no way forward.

The existing tests in AuthJobsTest cover the happy path. After a login through AuthRestClient, building LoginActivity again starts MainActivity and finishes the login screen. They do not cover what LoginActivity does when that automatic pre-entry step fails. The layout probably already has a pre_enter_error_container with pre_enter_retry_btn and pre_enter_back_btn. I still need to check what each button does in the activity code, because this test is what will hold that behaviour in place.

To force a failure I need a URL that refuses connections without relying on a fixed port. I open a ServerSocket on port 0, close it, and read its port. That gives a local port that is almost certainly closed. I point BaseRestClient.PROPERTY_PRODUCTION_URL at it before building the activity. The failure arrives asynchronously, so I use the existing waitUntil helper to wait until the container is VISIBLE. Then I switch the property back to server.baseUrl() and click retry. I assert straight away that the container is GONE, then use nextStarted to wait for the MainActivity intent. This pins down both that retry hides the panel and that it really calls the server again.

For the back path I call UserStorage.clearUser() so the earlier success doesn't carry over. I point at the closed port again and build a second activity. After the error appears I click back. I expect SessionStorage to hold an empty session and the next started activity to be LoginActivity. The test needs android.view.View for the visibility constants and java.net.ServerSocket for the port.